When an operator does not offer instant messaging, starting an IM session shows a "Messaging is not available" toast and then continues anyway. It may go on to open the messaging screen. An unavailable feature should stop right after the toast, with nothing launched.

In DialerService, the IM-start path checks service.stunInfo.IM. If that flag is false, it shows the R.string.im_not_available toast but does not return. Execution then falls into the next check, the SIPProvider.registered test, and probably on into whatever launches the messaging activity. So the toast only warns, and the flow still proceeds. The smallest fix is to return right after that toast, the same way the registration guard below it is probably meant to stop the flow. Reordering or nesting the checks would change more than this one missing early exit needs.

For the test, I extend registersAndShowsOperatorAndBalance. I mark operator "77" in the fake switch as having im = false, register, and then send "startims" for "2002". After idling the main looper, the latest toast must read "Messaging is not available", and getNextStartedActivity must be null. That null check pins down that nothing launches once IM is unavailable. I need to import assertNull for it. The existing registration, balance and switch_port assertions stay as they are.